The helpers in our shared binding-adapter class have names that read wrong at the call site. The visibility helper takes a view and a boolean, but its name sounds like "make this view gone", even though the boolean decides it. Readers keep misreading calls that pass inverted flags, such as a toggle icon fed the inverse of its checked state. The top-margin and guideline-begin helpers are named awkwardly in the same way. I want these helpers named after what they actually do, with every binding class updated to match and no change in behaviour.

Every generated-style binding class, including the live-start host binding, calls BindingAdapters.setGone(view, flag) inside its dirty-flag blocks. The flag is a condition: makeRoomRunning, noGuest, atMostOneGuest, cameraOn, fewPrivateAudience, notLoading, and so on. The name setGone suggests an unconditional action, so a call like setGone(hostTitle, fewPrivateAudience) looks as if it always hides the title. The host binding also uses setMarginTop for the exit image and setGuideBegin for the inset guideline. The visibility helper is the real source of misreads, because it is called in many files with a wide mix of positive and negated booleans.

I am renaming the visibility helper to setGoneWhen, so each call reads as "gone when this is true". I am renaming the other two to setTopMargin and setGuidelineBegin. In the host binding, setMarginStart on the same image keeps its name. I still need to decide whether leaving it as is reads consistently next to setTopMargin, and I should check the BindingAdapters class for any naming pattern it already follows.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would let callers move over slowly. But the callers are the binding classes, and I am editing all of them anyway. A leftover alias would let the confusing name creep back in. So I am doing a straight rename in BindingAdapters and updating every call site together. That covers the host binding, the several web page bindings, search tabs, dice and roulette option fee bindings, the my-page layout, pager indicator, toggle icon, channel list, play center, room detail dialog, store web view and main frame bindings. Other files probably call these helpers too, so I will search the whole project for the old names rather than trust a hand-picked list.

If these methods carry binding-adapter annotations, the attribute strings in those annotations are probably what the layout XML refers to. Those strings should stay as they are, so that no layout has to change. I need to look at that before assuming the rename is purely a Java matter. The behaviour must stay exactly the same. True still means the view becomes gone. False must restore whatever visible state the helper set before, which I need to confirm rather than assume. The guarded calls inside the ViewDataBinding.r >= 11 branch, and the dirty-flag masks around each call, are untouched. Only the method being invoked changes.

Edge cases are the inverted callers. ToggleIconBinding passes iconVisibleInversedChecked. WebPageBinding5 passes viewModelLoadingNot. RouletteOptionFeeBinding passes viewModelNeedRouletteOptionFeeNot. These are the calls where the new name helps most. They also carry the most risk if anyone "fixes" the boolean while renaming, so I leave every argument expression exactly as it is. The comments in the host binding about makeRoomRunning and effect select mode still describe the behaviour correctly.

A test should pin down the helper contracts directly. After setGoneWhen(view, true), the view's visibility is GONE. After setGoneWhen(view, false), it is the previously defined visible state. setTopMargin writes the top margin into the view's margin layout params. setGuidelineBegin sets the guideline's begin offset. A binding-level check on one inverted caller, such as the toggle icon, should confirm that an unchecked state still hides the icon, proving the rename changed no logic.